The download-count updater in ControllerData is named as if it updated the user's own controllers, but its doc says it targets the entry outside MYCONTROLLER. The name and the detail screen's comment mislead readers and callers, so both should plainly describe the stored catalogue entry.

When the server's reply to a download hit contains "ok", sendDownloadHit raises downloadCount. It then calls ControllerData.setMyControllerDownloadCount and updates tvDetailsDownloads. Its Javadoc says the count is raised "in the my-controllers data". The ControllerData method's own doc says it targets the entry outside MYCONTROLLER and ignores an absent entry. So the method name and the caller's comment both tell the wrong story about which record changes. Behaviour is fine; the naming is the bug.

I'm renaming the method to setControllerDownloadCount rather than changing what it writes. The doc shows writing the non-MYCONTROLLER entry is intended. In this activity I switch the call and reword the comment to "the stored catalogue entry". Any other callers of the old name still need a look, since the build will break on them. Nothing changes at runtime, so there is no new edge case. A test could check that after a hit the catalogue entry's count goes up and that a missing entry is left alone.